Debug logging in the ad page goes through an unclearly named helper, `d.g.a.j_2.c`. The same helper is scattered across several fragments too. It is hard to read, and it is unclear what it does with messages. Debug output for the ad URL and the ad-link response should go through the project's normal, readable logging library. That way the logs are easy to find and filter, and they behave the same everywhere.

In `AdvertPageAct`, two debug messages go through `j_2.c`, imported from `d.g.a`. One prints the assembled `ad_url` before `presenter.onPairResult`. The other, in `showAdLink`, prints the Gson-serialized `GetAdLinkDataRsBean`. The helper's name says nothing about its purpose. Other screens such as `MySpecialFragment`, `HomeFragment` and `HomeSpecialFragment` call it by its fully qualified name. I want all of these on `com.orhanobut.logger.Logger`, using `Logger.d`, since that is a debug-level call like these traces. I'm not routing through `LogUtils2`, which is already imported here. The other files are moving to `Logger`, and I'd rather keep one library. That assumes the dependency is declared in the build, which I still need to confirm.

The swap keeps the message strings and the control flow exactly as they are. The null check in `showAdLink` still calls `navigateNext()`, and `onPairResult` is still invoked. Gson serializes null without throwing, so logging before the check is fine. Once no file uses the `d.g.a.j_2` import any more, I can drop it. A test only needs to show that the ad-link and navigation behaviour is unchanged.